The image-adding screen calls its permission, image-picker and network-check helpers through short, unclear names such as m0_2, s_2, g_2 and x6.a_2, plus a NetworkUtil class. Nobody can tell what these calls do without tracing them, and sibling screens are being moved to the named library APIs at the same time. The screen should read in terms of the real permission library, picture-selector library and shared network utility. It must behave exactly as before: title-image picking, the storage permission prompt, the "当前无网络" message and uploading of picked images.

Today AddImgNewActivity checks connectivity with NetworkUtil.isNetworkAvailable before calling save(). On tapping tit_img_txt it sets type to 0 and requests MANAGE_EXTERNAL_STORAGE through m0_2.j(mContext).e(...).f(new i_2(){...}). When the denial is permanent it calls m0_2.g(mContext, permissions). toGallery builds a picker with s_2.a(this) and a chain of single-letter calls (f, h, c, f, a), receives a List<x6.a_2>, and for each item takes media.y() when media.H() is true, then passes the path to upload. None of these names say anything. The same single-letter calls appear in CompanyBasicDataActivty, CompanyMeinActivity and NewBasicDataActivity, which are being moved to XXPermissions, PictureSelector and EventBus. This screen would otherwise be the one left behind.

I map each call to its library counterpart in the same order and with the same arguments. m0_2.j/e/f becomes XXPermissions.with(...).permission(...).request(new OnPermissionCallback()). m0_2.g becomes XXPermissions.startPermissionActivity. s_2.a becomes PictureSelector.create(this), and the first f(t6.a_2.w()) becomes openGallery(PictureMimeType.ofImage()). h(1) becomes selectionMode(1), c(false) becomes isCamera(false), the second f becomes imageEngine, and a(...) becomes forResult with an OnResultCallbackListener<LocalMedia>. On the media object, H() becomes isCut() and y() becomes getOriginalPath(). The network check becomes CommonUtils.isNetWorkConnected, which the sibling CompanyMeinActivity now imports as well. I keep the class names that match what the other screens use, so the project settles on one vocabulary. I don't add a new wrapper.

A few points need care. In CompanyBasicDataActivty, e was used both for the camera mime type and for crop, and here f is used both for the mime type and for the image engine, so I map each one by position, not by name. The camera flow in CompanyBasicDataActivty reads getCutPath when isCut, but this gallery flow had y() and I'm mapping it to getOriginalPath. I need to check against the library that y() really is the original-path getter, so the upload still receives the same string. When isCut is false the path stays empty and upload("") is still called, as now. I also need to confirm that CommonUtils.isNetWorkConnected matches NetworkUtil.isNetworkAvailable for a connected-but-limited network, because the two helpers probably differ. The onDenied signature (List<String>, boolean never) must still match OnPermissionCallback, and the imports for g_2, i_2, m0_2, s_2 and NetworkUtil go away.

A test should check four things. Picking one image from the gallery leads to exactly one upload call with the same path as before. With the network off, the save button shows "当前无网络" and does not call save(). With the network on and images present, save() is called. A permanent storage denial shows the manual-grant message and opens the app's permission settings page.